Calling start on the GPS tracker a second time keeps the first call's timeout scheduled. The new listener can then get a timeout too early, before its own full window has run. Each start should get its own full timeout window. Callers also need a way to read the last location the tracker delivered.

Right now start replaces the listener, begins location updates and schedules a fresh timeoutTask on the handler. It never removes the timeout that an earlier start scheduled. Say the first call is five seconds into its window when start runs again. The old runnable still fires on its own schedule, stops updates and reports a timeout to whatever listener is current, which is now the new one. The fix is to remove the pending timeoutTask from the handler before scheduling the new one. I guard on both handler and timeoutTask being non-null, because on the very first call there is nothing to cancel. I prefer this to some flag checked inside the runnable, since removeCallbacks simply stops the stale task from running. I update the start Javadoc to say this.

HomeActivity now uses GPSTracker in place of the old location finder. It probably needs the most recent fix without waiting for a callback, so I add a getLastLocation accessor, marked @Nullable because it returns null before the first delivery. The test should start the tracker, advance five seconds, start it again with a second listener, and check that nothing times out early. The second listener should only see its timeout after its own full window. Other tests should cover first-fix-only delivery and the plain timeout.